The theme-colour utilities still log through the old logging helper in the `log` package, while the project is moving its logging to a different helper. This file should log through the new one, with identical messages and tags, so logging stays consistent across the app.

Right now ThemeColorUtils imports LogUtil from the log package. It calls LogUtil.debugWithTag with TAG when it finds a theme colour already stored for a widgetId. In that case it caches the parsed colour in themeColorCache and returns early. The rest of the project is moving to Logger2 in app.util. Keeping this one file on the old helper would either block dropping that helper or leave logging split between two paths. So I swap the import and the call site to Logger2.debugWithTag, and the tag and message text stay exactly as they are.

I'm not wrapping or aliasing the old class. A direct rename keeps the change small and easy to grep. I still need to confirm that Logger2 exposes debugWithTag with the same tag-and-message signature. I also need to search the rest of this file for any other LogUtil call I might have missed. There's no behaviour change here, so a compile check plus a quick look that the debug line still shows up under TAG should be enough.